Many callbacks and composable lambdas return the unit value through an opaque `l4.q_2.a` reference. That makes the code hard to read and keeps it tied to an unclear helper type. They should return Kotlin's standard unit value instead, and the behaviour should stay exactly the same.

Today `ConstantValueAction` switches on `register`. It calls `callback.a` with null, -10000L or 10000L, then returns `q_2.a` imported from `l4`. The same pattern runs through the composable lambdas and actions in the other classes. The value is clearly meant as the "no result" marker that these function interfaces expect, so I will return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` where needed. Where a local variable holds the unit value, its type becomes `Unit`. I am not adding a wrapper or alias, because that would keep the indirection this cleanup is meant to remove.

The callback arguments and every switch branch stay the same; only the returned object changes. I still need to confirm that `l4.q_2.a` really is the same singleton as `Unit.INSTANCE`. If callers compare the returned object by identity, a mismatch would change behaviour. A check on `b()` for each `register` value should pin down both the argument passed to the callback and that the result is `Unit.INSTANCE`. Other files still importing `l4.q_2` need the same update.